When the write-file tag fails before any output is written, the per-thread tag state it builds up stays behind. A failure can come from a missing mandatory attribute, an error while rendering the body, or a `var` that is not a StringMatrix. The next use of the tag on the same thread then starts with leftover content and settings. A failed write should leave nothing behind, so later writes start clean.

Right now `doTag` calls `checkMandatoryAttributes`, then `invokeBody`, then reads the optional `var` from `_threadLocalTagVars`. If `var` is set, it appends the matrix rows to `result`, and only after that does it go on to save to file. Any exception before the save step propagates straight out. That includes the JellyTagException thrown when `var` is missing or is not a StringMatrix. Whatever the body already appended to `result`, and the other thread-local fields, stay in the ThreadLocal. Threads are usually pooled, so that residue probably bleeds into a later, unrelated invocation.

I will wrap the preparation phase in try/finally with a `prepared` flag that is set only once preparation finishes. If the flag is still false in the finally block, it calls `clear()` on the thread-local vars. I chose this over a catch-and-rethrow because it covers every throwable without changing which exception the caller sees. The successful path is left alone, and the save step stays outside the block. Whether the save path already clears state on its own still needs a look. A test should force the StringMatrix error and then check that a following successful write on the same thread contains no content from the failed body.